The privacy settings screen no longer builds against the project's current shared toolbar helper and RxJava setup, and the other settings screens have the same problem. It should compile again and keep working as before: toolbar set up, and switches loaded from and saved to user settings.

Right now PrivacyActivity imports AndroidSchedulers and CompositeDisposable from the io.reactivex.rxjava3 packages. In onCreate it calls setupToolbar(this, findViewById(R.id.toolbar)). The user use cases it relies on, such as GetUserSettingsUseCase and PushUserProfileToRemote, probably produce RxJava 2 types under io.reactivex. If so, the rxjava3 scheduler and disposable container don't fit the streams the activity subscribes to. I'll move both imports to the io.reactivex packages rather than add a 2-to-3 bridge. A bridge would leave two Rx versions side by side in one screen. The disposal logic itself shouldn't need touching.

The companion setupToolbar helper now seems to take only the toolbar, probably resolving the activity itself. So the explicit `this` goes. The same call changes in ProfileActivity, UnitsActivity, ChangeProfileActivity and AdvancedActivity. ChangeProfileActivity's named arguments and AdvancedActivity's settings access change alongside. A check should confirm the screen still gets a working toolbar with back navigation, and that the GPS and leaderboard switches still reflect the loaded settings.